The hand-written Moshi adapters, such as ChargingStationsItemJsonAdapter, MaintenancesJsonAdapter and the others, import Moshi's internal Util class under the alias MoshiUtil. Every call then goes through that alias: unexpectedNull for fields that are explicitly null, and DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. This differs from the plain Util reference that Moshi-style adapters normally use. It adds an extra name for readers to translate and makes the adapters harder to compare against one another. I want every adapter to refer to the class simply as Util, with no change to how parsing or defaults behave.

Each adapter brings in com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when a non-null field such as id, chargingPass, paymentModes or authenticationModes reads as JSON null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Nothing is wrong at runtime. The alias is only a naming layer, and it makes these files read differently from ordinary Moshi adapter code.

The fix is to import Util under its own name and rewrite each MoshiUtil reference as Util. Other approaches are possible. I could keep the alias and just document it, or import only the two members, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Importing the class plainly keeps call sites qualified, so it stays obvious that both members come from Moshi's internals. That is the simplest consistent form. The same alias also appears in several other adapters: Maintenances, OverviewPolyline, BatteryInhibitorResponse, PaymentCardSchema, Southwest, Advices and Data. Probably there are more. All of them need the same edit, or the inconsistency just moves somewhere else. Before renaming, I need to check each file for a local identifier called Util that the plain import would collide with or shadow. Other aliases in these files, such as Types as JsonTypes, stay as they are.

Behaviour must not change. The argument strings given to unexpectedNull, the mask bit clearing, and the constructor parameter lists all stay identical. The existing adapter tests should therefore pass untouched. Useful checks would be, per adapter: an explicit null for a non-null field throws JsonDataException naming that field, and an absent key still goes through the defaults constructor and yields the declared default value. Compilation itself confirms that no MoshiUtil reference is left over.